The swipe-to-like screen no longer builds against the rest of the app. Its activity still overrides view methods that the swipe-to-like view interface has since renamed or reshaped. It builds its presenter with dependencies the presenter no longer takes. It also refers to types whose names are unclear instead of the real MotionLayout transition adapter, Glide request listener and view-binding types. The activity should once again fully implement the current view contract and library interfaces, with the screen's behaviour unchanged. The interface's tutorial and end-of-list requests must also be handled, so the screen compiles and works again.

The activity implements the swipe view, a Glide image listener and the login result listener. Its overrides still carry the old names: `setToolbarTitle`, `openProductDetails`, `openMainActivity`, `showInfoDialog`, `updateViewState`, `scheduleAction`, `onProductSwiped` and `showSnackbar`. The view interface now declares `showTitle`, `showProductInfo`, `setContentVisible`, `showNoNetwork`, `setViewState`, `showIntro`, `showCard` and `showMessage`. It also declares `showEndOfList` and `showTutorial`, which the activity does not implement at all. Several supertypes and parameter types have unclear names (`c_2`, `cb.e_2`, `k4.a_2`, `db.g_2`, `ka.a_2`) that no longer resolve. The root cause is that the contract, presenter and libraries have moved on and this class was never updated to follow them.

The fix is to rename each override so it matches the interface, keeping every body as it is. For the types, I will bind `TransitionAdapter`, `RequestListener`, `Target`, `DataSource` and `ViewBinding` directly. I will alias the binding and click classes to the names the file already uses, which saves rewriting every `binding as ActivitySwipeToLikeBinding` cast. For `showEndOfList`, the empty-state code already exists, so it can delegate to a plain `showEmptyState`. `showTutorial` can call `showIntro(1)`, which restarts onboarding from its first stage. Nullability follows the declarations: `showTitle` takes `String?` and `showProductInfo` takes a non-null `Product`. On the Glide side, `onResourceReady` gets a non-null resource and a nullable target, while `onLoadFailed` gets a non-null target.

The transition listener needs the most care. It overrides `b(i, motionLayout)` and `d(i)`, and the second method carries the swipe-in-progress logic. `TransitionAdapter` offers `onTransitionCompleted(motionLayout, id)` for completed transitions. I will implement that and call `d(i)` first, then run the existing `when` over the four off-screen states. `d` becomes a plain function. It still returns early unless `swipeInProgress` is set, so behaviour outside that mode should be unchanged. The ordering matters because `d` reads the presenter's `position`, and that happens before the completion branch touches the presenter. In the contract, `position` is now a property and `isLoading` is a function, so the call sites change to match.

The presenter constructor now takes user prefs, schedulers, the local user store, the favorites session, the tracking manager and an `ErrorMessageFormatter` built from the application. I will pull these from `AppComponent`. The fragment in favorites builds the formatter with `<Any>`, so I still need to check whether type inference works here or needs an explicit argument. The image loader's inner loader type and factory are now `UrlLoader` and `fromContext`. The toolbar comes from `toolbarLayout.toolbar` rather than the layout's root. Basket binding goes through `BasketStateView.MenuBasketBinder`, as the other fragments now do.

I will mark `imageDrawable` with `@JvmField`, probably because the card runnables read it as a field. I will also add a `DEFAULT_INDEX` constant in a companion object. Both need a check against their callers. `providePresenter` returns `BasePresenter<*>`, following the now generic base.

A test should check the following. A completed transition to each off-screen state reaches the presenter, and other state ids leave it untouched. `d` is inert unless swipe-in-progress mode is on. `showEndOfList` hides the motion layout and controls and shows the empty screen. `showTutorial` posts onboarding stage 1. `onResourceReady` stores the drawable and returns true, and `onLoadFailed` returns false.